The pre-sales screen crashes in two cases. It crashes when a custom charge or discount field holds text that the number parser rejects. It also keeps the last cash "amount returned" dialog in a static field after the activity is gone, which holds a stale dialog. Unparseable input should count as zero, and the held dialog should be released when the screen is finished.

In the custom charge list handler, anything that is neither empty nor "." goes straight to NumberFormat.getInstance().parse(...)!!.toDouble(). Input the locale parser rejects, such as a lone "," or some other stray character, throws ParseException and crashes the screen. I want it treated the same as the empty case, so I'll catch ParseException there and fall back to 0.0. The discount check (value >= 100) then sees 0 and lets it through. I'm leaving the !! alone, because parse throws rather than returning null when it fails at the start of the string. ParseException probably needs an import, which I still need to check.

The companion's amountReturnDialog keeps the dialog from handleCashPayment for the whole process, so it outlives the activity and its views. I'll clear it in onDestroy, but only when isFinishing, so a configuration-change recreate doesn't drop a dialog that is still in use. After it is cleared, onDialogElementClick throws again, so I'll update the comment to say "currently held". Tests should check that bad input gives 0 and that finishing clears the reference.